Whenever the recents view receives new window insets, it works out the task size a second time just to hand it to the clear-all button, even though it has just worked out the same size for its own layout. That wastes work on each insets change. It also lets the button and the task layout drift apart if the two calculations ever differ. The clear-all button should be placed from the same task size the view itself uses.

In setInsets I call updateSizeAndPadding right after storing the insets. Then, when mClearAllButton is non-null, I allocate a fresh Rect and call mSizeStrategy.calculateTaskSize with mActivity and getDeviceProfile() to fill it. I pass that rect to onInsetsChanged along with heightPx, the insets, showAsGrid() and mDockView. updateSizeAndPadding probably runs the same calculation and stores the result in mLastComputedTaskSize, so this second pass is redundant. I should confirm that it fills that field with the same arguments. If it does, I can pass mLastComputedTaskSize directly and drop the allocation and the recomputation. I'll add a short comment saying the value is the one updateSizeAndPadding just produced.

One risk is that the button now gets a shared field instead of a private copy. I still need to check that onInsetsChanged neither mutates the rect nor keeps a reference it reads later. The null guard on the button stays as it is. A test should pin down that, after setInsets, the rect the clear-all button receives equals the task size the view uses for layout.